The player's panels, the menus and the list popup call the game engine under names like setSoftKeys, setNavigation, playEffect, sendStateUpdate, notifyAction, notifyOption and getCurrentScene. MainCanvas does not answer to those names, so those callers cannot compile. The engine should respond under them, with the same behaviour it has today.

MainCanvas already does the work through setScreen(int[]), pressKey, releaseKey and getCurrentPage. Earlier groups of aliases (area F and before) follow the same pattern: a one-line public final method that forwards to setScreen. The callers in the player and menu code, such as ItemMenu, ScrollList, Screen and TaskAcceptHandler, are moving to descriptive names. Renaming the core methods would break every other caller, so I'll add an area G block of forwarders instead. sendStateUpdate, setSoftKeys, setNavigation and playEffect pass their int[] to setScreen. notifyAction maps to pressKey and notifyOption to releaseKey, which keeps the press-then-release pair in ItemMenu intact. getCurrentScene returns getCurrentPage(), typed as Scene2.

Nothing about behaviour changes, so there are no new edge cases. A test should check that each alias produces the same screen state or key event as the method it wraps. In particular, notifyAction(-6) followed by notifyOption(-6) should act exactly like the old pressKey/releaseKey pair.